In Trade, setValueAt takes two parameters named val1 and val2, which says nothing about what they hold, so anyone reading or calling it has to work that out from the body. The parameters should have names that state their roles, the column and the new value. Behaviour must stay exactly the same.

Trade.setValueAt first calls getValueAt on its first argument. It returns null when the second argument is null. Otherwise it compares the first argument by identity against entries in COLUMN_NAMES, such as COLUMN_NAMES[BUY][1] for the date and COLUMN_NAMES[DIVIDEND][2] for the amount. Depending on the match it casts the second argument to String or Float and passes it to setDate, setQuantity, setPrice or setAmount. So the first argument is a column key and the second is the value to store. The names val1 and val2 hide that, which makes the identity comparisons and casts harder to read than they need to be. I'll rename them to column and value.

This is a rename only. Every comparison, cast, setter call, return value and the "shouldn't be there 2" fallback message stays as it is. Parameter names don't affect callers in Java, so no call site changes. Other classes are getting the same treatment, with names like item, observer, totalWidth and pathSoFar, so this fits that pass. No new test is needed. Existing behaviour just has to compile and run unchanged.